The order-type transaction page controller no longer builds against the current transaction base class and the shared UI, keyboard, dialog and property libraries. Several members it overrides or calls have been renamed, turned into properties, or changed their return types. Please bring the controller in line with those APIs so it compiles again. Nothing a user sees should change: order-type toggling, the price-protect stepper and keyboard, the limit dialog, max/min price labels, the success dialog and quantity filling must all behave as before. This matters because the transaction module cannot ship while this class fails to build.

Right now the controller is written against an older shape of its collaborators. It builds its price-protect text watcher through a free function that takes the view model. It overrides `registerViewModelObserverForSell` and `registerViewModelObserver`. It reads the pre-setting switch from `HxPropertyUtils.getInstance().isEnablePreSetting`. It sets key and value text on the key-value views through setter methods, and it calls `amountCalculator`, which this class does not declare; its own constructor parameter is `tradeAmountCalculator`. None of these match what the base controller and the libraries expose now, so the class fails to compile.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour the same. The base controller now names its hooks `observePositions` and `registerViewModelObservers`. I keep the `super` calls and the bodies as they are, so the holding-refresh observer still re-runs only when the signal is true. The watcher now comes from a member on the view model. The step-input binder and `DrawableHelper.setDrawableClickListener` have new parameter names (`siv`, `minusClickListener`, `plusClickListener`, `onDrawableClickListener`). I switch to those named arguments and keep minus mapped to `priceProtectMinus` and plus to `priceProtectPlus`, so the two listeners cannot swap. I could write the binder call positionally instead, but naming the arguments guards against that swap. Decimal places become a `setDecimalPlaces(9)` call. Keyboard registration moves to `inputManager2.register` with the same lifecycle owner, edit text and `ITradePriceKeyboard` type, and the result still goes to `bindKeyboard`.

Two spots need more than a rename. First, the pre-setting gate moves to `getTransactionProperty().isSupportTransactionPreSetting`. Only if it is on does the order-type title get its click listener, which posts the click event and toggles the order type. I should confirm that the new property means the same thing as the old one and has the same default, since a wrong default would silently remove or add the toggle. Second, `isStarLimitEnabledMarketStatus()` used to be read as a LiveData value with `?: false`, and it now appears to return a plain Boolean. I drop the elvis, but I should check how the new implementation handles a not-yet-known status. The old code treated that case as false.

On the view side, `setKeyText` and `setValueText` and `setValueTextColorRes` become assignments to `keyText`, `valueText` and `valueTextColorRes`. The placeholder string for an absent max price stays, and its text colour is still left alone. For the success dialog, `HXDialogHelper.simpleDialogBuilder` becomes `getSimpleDialogBuilder()` and `setPositiveButton` becomes `addPositiveButton`. The button still posts "tr_1_2_3_1" and the dialog stays cancelable.

For the amount path I point the calls at `tradeAmountCalculator`, the calculator the controller receives. I keep the early return when price protection is enabled but empty, and I keep the string-form validity check that leaves the quantity field untouched on a bad result. Other files are moving in the same sweep, including the page that owns this controller, which is to call `onPause`/`onResume` on it instead of `onBackground`/`onForeground`. I still need to check that the pause override here matches that rename, and that `inputManager2` exists on the base class.

Tests should pin down the following. The title is clickable only when the transaction pre-setting property is on. Minus and plus adjust the protect price in the right direction. The limit dialog gets false when the star-limit status is unknown. The success dialog's positive button posts its event. Quantity is not overwritten when the calculator returns an invalid result or when protection is on with an empty value. Max and min labels use the expected strings for each order type.